The media picker adapters look up their views, drawables, layouts and strings through a separate class, R2, with nonstandard nested names such as R2.Id, R2.Drawable2, R2.Layout and R2.Strings. This class is unclear and sits outside the usual Android resource conventions, so the adapters and the tests that check their rows depend on it. I want the grid adapter, the folder adapter and their tests to use the package's ordinary generated resource class instead. Resource references should then follow the standard pattern, be checked by the build, and not need a second table kept in sync.

MediaAdapter reads every resource through R2. In MediaViewHolder it calls findViewById with R2.Id.media_image, R2.Id.check_image, R2.Id.mask_view, R2.Id.video_info, R2.Id.gif_info and R2.Id.textView_size, and casts each result. The check images come from R2.Drawable2.btn_selected and R2.Drawable2.btn_unselected. These appear in the bind path, in the click toggle and in the long-press handler. createMediaViewHolder inflates R2.Layout.media_view_item. FolderAdapter follows the same pattern for folders_view_item, default_image, count_string and its five view ids, and the tests in ViewsTest assert against R2.Id values.

The trouble is that R2 is a second way to name resources. It mirrors R with different casing and odd suffixes like Drawable2 and Strings, and I can't see a reason it needs to exist. If a value in it drifts from the real resource ids, the adapters would inflate or find the wrong thing and the build would not catch it. The clear fix is to import com.dmcbig.mediapicker.R and map each reference to its standard category: R.id, R.drawable, R.layout and R.string. The resource names stay exactly the same, so the swap is mechanical.

I could leave R2 in place and just check its values, or make it forward to R. Both keep the extra layer the task wants gone. Referring to R directly is what every Android reader expects, and the build verifies it. While editing the view holders I'll drop the explicit casts. With the generic findViewById the compiler infers ImageView, RelativeLayout, TextView or View from the field type, and the (View) cast on maskView was never needed.

The behaviour has to stay the same. The ternaries choose btn_selected or btn_unselected on the same index >= 0 conditions as before, only through R.drawable. The click handler still shows the opposite of the current state before toggleSelection runs. The long-press path still sets btn_selected only when index >= 0 and selectionMode is on after the flip. The item size layout params are untouched. The one real risk is a name that exists in R2 but not as a resource, such as textView_size, video_info or gif_info. The compiler will report any of these at once, so it doubles as a check.

Other code has to move with this. FolderAdapter needs the same swap, and ViewsTest must import R and assert with R.id.name, R.id.size, R.id.cover and R.id.indicator. Other activities or fragments in the picker probably still import R2, and I need to search for every remaining use. Once nothing refers to R2, it can probably be deleted so the duplicate doesn't come back.

The existing FolderAdapter test already pins down the key facts through R2. The folder name shows as "Camera" and the count text reads "2 items" and "0 items". An empty folder still gets a non-null cover drawable from default_image. The indicator is VISIBLE only for the selected position, including after setSelectedPosition(1). For MediaAdapter, a similar test should check that a bound holder finds every view, shows the right check drawable for selected and unselected items, and swaps it on click.